The message builder for CancelQueryRequest in com.peldavik.proto does not compile. Like the other MGMTAPI builders, it refers to protobuf's nested types with a `$` separator, as in Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. Those names only exist as binary class-file names, so the Java compiler rejects them in imports and in type positions. Until these files build, the management API messages cannot be built or used. The builders should reference the protobuf types in the form Java source accepts. Behaviour, public method signatures and field semantics must stay exactly as they are.

Today the builder imports six protobuf types under `$`-joined names: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in several places:
- the superclass,
- the static getDescriptor and the instance getDescriptorForType,
- internalGetFieldAccessorTable,
- the parent-attached constructor,
- the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField.

In the protobuf library these are nested types of Descriptors and GeneratedMessageV3. In source they must be written with a dot, so the compiler cannot resolve the `$` spellings and the whole class fails to build.

I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor, and keep the bare simple names. I would rather import only the two outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on at each use.

- It shrinks six imports to two.
- More importantly, it keeps the name Builder qualified. This file also imports Message, and Message has its own nested Builder. The class being defined is itself a builder. A bare `Builder` in the extends clause would be easy to misread, and it could become ambiguous if someone later adds an import. GeneratedMessageV3.Builder says exactly which one is meant.

The other builders that change alongside this one (GetRulesRequest, AddCsrRequest, AddCsrResponse) follow the same pattern, so the generated-style code stays consistent.

The project's own classes are a different matter. MGMTAPI$CancelQueryRequest, MGMTAPI$CancelQueryRequest$Builder and MGMTAPI$CancelQueryRequestOrBuilder keep their `$` names. They are referenced as ordinary types in this package, such as in the ensureFieldAccessorsInitialized class literals and the clone cast. A `$` is a legal identifier character, so those names are fine as long as the types really are declared under them. That is probably so, but I still need to check it across the package.

This builder extends GeneratedMessageV3.Builder without a type argument, while AddCsrResponse's builder passes one. I am not changing that here. Each override keeps its explicit cast back to MGMTAPI$CancelQueryRequest$Builder, so the return types are unchanged, and making the superclass generic would be a separate decision.

Nothing else in the class changes:
- The queryId_ field still holds either a String or a ByteString.
- The constructors still initialise it to "".
- bitField0_ still tracks presence.

Since the change is only about names, runtime behaviour should be identical.

Beyond the four builders I can see, more files need the same treatment. I should search the package for any remaining `com.google.protobuf.` import containing `$`, and for `$`-qualified protobuf type names in signatures. Other protobuf nested types may turn up, such as SingleFieldBuilderV3-related or GeneratedMessageV3 inner types. Any later reference to those outer classes must use the same dotted form.

The first test is that the package compiles. On top of that, a small test should:
- build a CancelQueryRequest through the builder with an explicit empty queryId and confirm the value survives build;
- look up the queryId field through getDescriptorForType and use setField and clearField reflectively, to prove the descriptor wiring and the casts still work;
- call clone and check that it returns an independent builder of the same type.